The order-publishing screen registers a WeChat pay result listener and never unregisters it. After the screen is closed, a later WeChat result still reaches it, toasts and shows the success popup on a dead screen, and leaks the activity. Separately, when the network request fails, the loading spinner disappears silently. Closed screens should ignore pay results, and failures should tell the user.

Right now, when PublicOrderActivity sets itself up, it passes an anonymous PayResultListener to PayListenerUtils.getInstance(this).addListener. Nothing ever removes it. PayListenerUtils holds mListeners and loops over them in notifySuccess, so every PublicOrderActivity that was ever opened stays reachable. Each one still reacts to a pay result that arrives later. A success there toasts "支付成功" and opens the success popup on a finished activity. Opening the screen twice also means a single payment fires two sets of callbacks. I can't remove an anonymous instance, so I'll store it in a field, mPayResultListener, and unregister it in onDestroy. That needs a removeListener method on PayListenerUtils. I prefer onDestroy over onPause because the WeChat result arrives after control comes back from the WeChat app, and the screen must still be listening then. I still need to check how the other callers of addListener handle cleanup, and whether removeListener copes with a null listener, which could happen if onDestroy runs before registration.

On the network side, the onFailure callback only dismisses the loading dialog, so the user gets no feedback at all. I'll show the existing toast_service_error string there. A test should open and then destroy the activity, call notifySuccess, and assert that no popup or toast comes from the destroyed instance and that mListeners no longer contains it.